The ride chat fragment no longer matches the shared chat module and the passenger injection API. The injection entry point the fragment uses has been replaced across the passenger app by a function-style accessor. The chat module now exposes its navigation-aware chat screen with back callbacks named onBack and onBackToHome. The fragment should use both, so the passenger app builds again and chat back navigation keeps working.

Today RideChatFragment injects itself in onCreate through the passengerComponent property. It then hosts RideChatScreen inside a themed ComposeView, passing viewModel, goBack and goBackToHome. Both callbacks delegate to fragmentOperator. The passenger fragments are moving to calling getPassengerComponent() instead of the property; MenuFragment, EditEmailFragment, HomeContainer and EnterPhoneNumberFragment all switch the same way. So this fragment has to follow, or it references something that probably no longer exists. The injection call must stay in onCreate, ahead of the first viewModel read, because the comment says the factory reads a lateinit field.

On the chat side, I'll call RideChatNavScreen, which I expect takes onBack and onBackToHome. I'll keep both wired to fragmentOperator.goBack() and goBackToHome(), so behavior doesn't change. The profile fragments are being reworked around assisted components and a finish listener. I'm not doing that here: chat keeps its existing viewModel wiring, and only the screen and injection call change. A test should check that both callbacks still reach the right fragmentOperator calls, and that injection still happens before the view is built.